In the chat screen's emoji panel, the delete key should remove the character just before the cursor, not simply the end of the text. Picking an emoji must still add its "[name]" token at the end, even when the text already holds a stray "]" such as "a]b".

The existing check in ChatTest types "你好", opens the emoji panel with yst_btn_imgbq and taps emoji_1, expecting "你好[emoji_1]". Nothing pins down yst_keyboard_del. Its handler probably trims from the end of the text or searches for a closing "]" to drop a whole emoji token. That would delete the wrong character when the cursor sits mid-text, and could misfire on a lone bracket. I need to look at the handlers for the delete key and the emoji cells and make them work from the selection rather than the text length.

The test should set the cursor after "你" with setSelection(1), press delete, and expect "好". It should then set "a]b" and tap emoji_1, expecting "a]b[emoji_1]", so a stray bracket neither breaks insertion nor gets taken for a token. Finally it resets the text to "你好" so the existing append-and-send assertions still run unchanged.